The project is moving from the old Android support libraries to AndroidX, but the data-binding classes for the top-up item still import and cast to `android.support.*` and `android.databinding.*` types. They will not compile against the AndroidX dependencies, and their casts would not match the views the layouts now inflate.

The top-up item should work as before on AndroidX: it should show the icon, price and diamonds text. Tapping an item should run the view model's purchase command. The other binding classes moving at the same time should end up consistent with it.

Today `TopUpItemBinding` imports `ViewDataBinding`, `NonNull`, `Nullable`, `ConstraintLayout` and `AppCompatTextView` from the support and legacy data-binding packages. Both constructors take an `android.databinding.DataBindingComponent`. The private constructor casts the mapped bindings to `android.support.v7.widget.AppCompatImageView` and `AppCompatTextView`, and the root to `android.support.constraint.ConstraintLayout`. The text is set through `android.databinding.adapters.TextViewBindingAdapter`. When the view model is set or fully rebound (dirty mask `0x5L`), the binding reads `viewModel.onClickItemCommand` into `viewModelOnClickItemCommand`. That field is probably gone or renamed on the view model side, since the item's tap is meant to be the purchase action.

The root cause is simple. Once the build uses AndroidX, none of these package names resolve. Jetifier only rewrites third-party binaries, not this source, so I have to update the source myself.

I map each name one to one:
- annotations go to `androidx.annotation`
- binding runtime and adapters go to `androidx.databinding`
- AppCompat widgets go to `androidx.appcompat.widget`
- `ConstraintLayout` goes to `androidx.constraintlayout.widget`

Plain framework types such as `android.view.View` and `android.util.SparseIntArray` stay as they are. For the command, I read `viewModel.purchaseCommand` and keep the surrounding structure: the same null check and the same `0x5L` mask. That way the click handler is still applied under its own mask and isn't rebound by unrelated property changes. I leave the local variable named `viewModelOnClickItemCommand` to keep the change narrow, although the name and the nearby comment no longer match the field. Renaming them is cheap if that bothers anyone.

The risky edge is the casts. They must agree with the parameter types that `AbstractTopUpItemBinding` declares and with the widget classes named in the item layout XML. If the base class or layout still says `android.support`, it fails to compile. If the layout inflates a different class than the cast expects, it fails at runtime with a `ClassCastException`. So I still need to check the base binding class, the layout resources, and the Gradle dependencies (AndroidX flags included). The same migration runs through `ProfileEditBinding`, `ItemDetailBinding` and `FriendBinding`, and probably through their base classes too. I want every class to use the same package choices, so none is left half-migrated. I also need to confirm that `ImageViewBindingAdapters.loadImage` and any click adapter used for the command are written against the AndroidX widget types.

A test should inflate the top-up item layout and bind a view model. It should then check four things. First, the price and diamonds text come out in the plain `String.valueOf` form (`4.99` and `5.0`, as the code's comment describes). Second, the icon binding runs. Third, a click invokes the purchase command. Fourth, changing a model property without resetting the view model does not re-apply the click handler. A compile check across all binding classes after the migration catches any support-library name left behind.